TextTask, like several sibling runnables, stores a field named cellCount that is actually used as a slot index: it is compared with the selected index, bounds-checked against the hub's slots, and passed to mark. The name misleads readers. The field should be renamed to reflect its real meaning, with no behaviour change.

Right now TextTask's constructor takes a parameter called count and stores it in cellCount. run then checks that Selection.selectedIndex differs from it and that it lies between zero and Hub.current().slots.length, and only then calls CellBoard.get().mark(cellCount, -1), redraws and pauses. Nothing counts cells. The value is a position in the slots array, so calling it a count invites someone to treat it as a length or loop bound. I am renaming the field and the constructor parameter to slotIndex and using this.slotIndex in the assignment, since the names now match.

The comment above the bounds check should say "indexes" instead of "counts". The condition, the mark call and the sleep keep exactly the same logic, so behaviour does not change. The same misleading name appears in RetryTask, CellWatcher, CellRelocator and TradeTask (there as offset), and those get the same rename so the concept reads alike everywhere. Callers pass the argument by position, so they probably need no edits, but it is still worth checking for anything that refers to the old name. No new test is needed. Existing tests should still pass, including the cases where the index is negative, at or beyond the slots length, or equal to the selected index, because the rename must not change how they behave.